The user and face model classes now use capitalised property names: `Id`, `CompanyId`, `Face`, `FaceId`, `Height`, `Left`, `Top`, `Width`. The validation-waiting screen still reads the old lower-case names, so it no longer compiles and the app cannot be built.

The screen needs to read the renamed properties and behave exactly as before:
- Failed punch attempts still record the current user.
- Successful validations still pass the user and the detected face on.

Its request callback also has to accept a missing message, the same way the sibling project, task and location screens do, so one host activity can serve all of them.

This fragment waits for face validation and then acts on the outcome. On failures such as no face detected, more than one face, failed liveness or selfie guidelines not met, it builds a `PunchAttemptDTO` with `currentUser?.id ?: 0L` as the user. On success it builds a `MessageVM` with `currentUser?.id` and hands it to the host through `OnRequestListener.onRequest`. In the "Ok" branch it also copies `data?.face` into a `Face_DTO` using `faceId`, `height`, `left`, `top` and `width`. All of these accessors use the lower-case names that the model classes are moving away from.

The root cause is the rename of the model properties to capitalised names. That work is already underway in the sibling fragments, where `CompanyId`, `Id`, `ProjectId`, `ProjectsAndTasksByUserEnabled` and similar names are being used. This fragment must follow or it breaks the build.

I am not adding compatibility getters on the DTOs under the old names. That would leave two names for every field and hide which one is authoritative. Instead I rename every use in place:
- every `currentUser?.id` becomes `currentUser?.Id`;
- `data?.face` becomes `data?.Face`;
- the five face fields become their capitalised forms.

I keep the argument order into `Face_DTO` as it is today.

The second part is the callback signature. Project, task and location selection are all changing `onRequest(frg, data: MessageVM)` to take `MessageVM?`. The host probably implements several of these `OnRequestListener` interfaces with a single `onRequest` override. In Kotlin, `MessageVM` and `MessageVM?` are different parameter types, so one override cannot satisfy interfaces that disagree. This fragment's interface therefore has to move to `MessageVM?` together with the others. Every call site here still passes a non-null `MessageVM`, so behaviour at the call sites does not change. The host's `onRequest` will need a look to make sure it handles null sensibly, although nothing in this fragment sends null.

Edge cases stay as they are:
- When there is no current user, the attempt still falls back to `0L`.
- The success message still carries a null user id.
- When the validation result has no face, the `let` block is skipped, so no `Face_DTO`, no scaled bitmap and no delayed callback happen.

I have to be thorough, because the same pattern repeats across many failure branches in what look like two or three parallel validation paths. Missing a single `id` would leave the file uncompilable. A project-wide search for `.id`, `.companyId` and `.face` on these types is the practical check. `SelectTaskFragment` also calls `setupActionBarCustomView` with renamed arguments, so `MainActivity`'s signature probably changes too. That is outside this file, but I should make sure the host compiles against all three interfaces at once.

For tests, the main guarantee is compilation. Beyond that, a test should check two things on the "Ok" path. First, the `Face_DTO` receives `FaceId`, `Height`, `Left`, `Top` and `Width` in that order. Second, the resulting `MessageVM` carries `ResultCode.OK` and the current user's `Id`. A test on a failure branch should confirm that the `PunchAttemptDTO` uses the user's `Id`, or `0L` when there is no user. If the models are filled from server JSON, their deserialization with the capitalised names also deserves a check, but that lives with the model classes and not here.